Every adapter that extends BaseRecyclerAdapter has to cast each getView result by hand, such as (TextView) or (ImageView). The casts are repetitive and noisy. View lookups in setUpData should return the declared type directly, with no change in how rows bind.

Right now getView probably returns a plain View. That is why CouponListAdapter casts tv_use_time, tv_manjian, tv_jine and tv_use to TextView, and why AddressListAdapter, MessageListAdapter, ConsultDetailAdapter and the others do the same. The clean fix is to make the base lookup generic in the view type, so the compiler infers the type from the assignment. I would rather do that than add one helper per widget type, such as a getTextView. That would multiply methods and still leave LinearLayout and NineGridView needing casts. The signature in BaseRecyclerAdapter, or wherever getView lives, still needs a look and has to change first.

A wrong ID-to-type pairing still fails with a ClassCastException at the call site, as it does today, so behaviour is unchanged. Assigning to a plain View, as coupon_view does, keeps working. The remaining work is to drop the casts across every subclass, including those in files not covered here. A test should pin down that each adapter compiles and that each row binds the same text as before.